In the members list, an expanded row whose services have not loaded yet shows the "no data" text, just as if the member had no services. After the member list is replaced, rows can also show stale services that belong to whoever used to sit at that position. Loading should show progress, and new data should never show old services.

When a row's services are bound, the holder looks up `servicesMap.get(position)` and treats a null list the same as an empty one. It hides `progressLayout` and shows `noDataText`. Null means the list has not been fetched yet, so the user sees a false "no data" message while the request is still running. I am splitting the cases. Null shows the progress layout and hides the no-data text. An empty list keeps the current no-data behaviour. Anything else fills `servicesLayout` as before.

The second problem is in `updateMembers`. It sorts the new list and collapses every row, but `servicesMap` keeps its entries. Those entries are keyed by position, so after a re-sort or a fresh list a position can point to another member's services. I could re-key the map by user id, but that touches every lookup. Clearing the map here is the smaller fix, and with the null branch the cleared rows now show progress instead of "no data". I also need to update the javadoc, which currently says the map keeps its entries. Whatever triggers the fetch probably has to run again for rows that get expanded after this, and I should check that. Tests should pin three things: a null list shows progress, an empty list shows the no-data text, and `updateMembers` leaves no old entries in `servicesMap`.